The list screens' click handlers pull a row out of the adapter and cast it to a raw Map before wrapping it for the detail screen. These unchecked casts repeat across many activities, hide the real row type, and produce warnings. The rows should be typed so handlers can pass them through directly, and the unclear callback parameter name should be fixed.

In the click listener, types 0 and 1 both open the detail screen. Other types are ignored. The handler takes adapter.getData().get(position), casts it to a raw Map, wraps it in a SerializableMap, and stores it under "info" in both the bundle and the intent extra. The cast is there because the adapter's data is not typed as map rows. The same pattern appears in the address, pay, advice, repair, shopping, search and user-repair screens. The callback's second parameter is named skipData, which is unclear. I'll rename it to data. It isn't used here, so the rename is safe.

The fix belongs at the source. The adapter probably needs to expose its rows as Map<String, Object> so getData().get(position) can go straight into setMap, and each call site can simply drop its cast. I still need to check that the adapter declaration and the setMap signature agree, or the call sites won't compile. Behaviour should stay the same. A test should pin down that tapping with type 0 or 1 puts the row at that position under "info", and that any other type opens nothing.